The slice base class is gaining its own start and stop hooks: onStart runs last in onInitView, and onStop runs on recycle. BaseSectionLogic must fit that lifecycle. Each logic should start exactly once, after it is created and wired, and must not declare a start hook that clashes with the base class's.

Today BaseSectionLogic.onInitView does several things in order. It calls super, then onCreate, then setupLifecycle, then its own open onStart, and then it adds the lifecycle observer for onResume and the others. AbsSectionSlice is about to declare an open onStart of its own, which its onInitView calls after registerEvents. If BaseSectionLogic kept its own onStart and also called it, the declaration would clash with the inherited one, and the logic would probably start twice. So I drop the local onStart and rely on the inherited one. Subclasses that override it keep working.

The create and set-up steps still have to come before the start. I move onCreate and setupLifecycle into a registerEvents override, after super.registerEvents(), since that is the last step AbsSectionSlice runs before onStart. onInitView then only calls super and adds the lifecycle observer. A test should confirm the order onCreate, setupLifecycle, onStart with each called once. It should also confirm that recycling the item reaches onStop.